The abstract error hook on the ad base class is called `onError2`, which says nothing about when it fires. It is actually called when an ad fails to show. Rename it so its purpose is clear to anyone reading or implementing an ad format.

Right now `BaseAd` declares an abstract `onError2(ErrorInfo)`. It is invoked at the end of an error path in `BaseAd`, after an optional bidding report of event 111. In `ViewContainerAd`, `showAd()` calls it when the ad isn't ready (code 1000014) and when posting `showDialog` throws (code 1000019). Each subclass implements it as a final override that posts a dispatch to the main thread. The "2" suffix hides all of this, so I want a name that says the ad failed to show: `onShowFailed`.

This is a pure rename with no change in behavior. I'm not adding an overload or a deprecated alias, since the method is abstract and every implementer is inside the SDK. I need to update the abstract declaration and every override and call site together: `BaseAd`, `ViewContainerAd`, `ExpressContainerAd`, `FullScreenAd`, `DialogAdView` and `CustomDialogAd`. I should also search for any other callers or reflection-based uses. The existing tests should still pass. A useful check is that `showAd()` on an ad that isn't ready still delivers error code 1000014 on the main thread.